When a scanned QR code holds only a bare MAC address, the add-camera master keeps the text exactly as scanned. A full payload's MAC is normalized, though. The same camera therefore gets a different code depending on how it was scanned. The bare-MAC case should be normalized the same way.

In the scan handler, when there is no serial code, the scanned text is checked against a pattern of six hex pairs joined by ':' or '-'. Mixed separators and mixed case both pass the match. On a match, `MacCode(scanned)` is built from the raw text, and the comment says the text is kept unnormalized. A full payload's MAC, by contrast, is apparently normalized. So the same device can end up with two different codes, and those codes are what later reach the backend through the master's stored settings. The simplest fix is to pass the scanned text through `CommonExtensions.normalizeMac` before wrapping it. That reuses the existing normalization instead of writing a second one here.

I still need to check what `normalizeMac` actually outputs, meaning its separator and case, to confirm that it accepts mixed separators. The regex check stays as it is, so malformed input still yields null. The comment should be updated to match. A test should scan a bare MAC with lowercase letters and mixed separators. It should then assert that the stored code equals the normalized form that a full payload with the same MAC produces.